The fragment view-binding classes, including the one for MoreFragment, bind views and click handlers through helper classes named ClickAction and ViewFinder. The import points to a different package in each file: app.binding, binding, or f. This leaves the bindings inconsistent and tied to helpers that may not resolve the same way in every module. All binding classes should use ButterKnife's own runtime helpers, the same way the Unbinder they already implement does. Every fragment's views, required-view checks and click handlers should then work the same way and depend only on the library.

Today MoreFragment_ViewBinding's constructor looks up each card view with ViewFinder.findRequiredView and passes a description string such as "field 'cvSinpe' and method 'onSinpeClick'". It casts the result with ViewFinder.castView to CardView, TextView or ImageView and stores the raw view in fields like sinpeView or payView. It then attaches an anonymous ClickAction whose doClick(View) forwards to a target method, for example onSinpeClick, onPayClick or onChangeCountryClick. The class already implements butterknife.Unbinder. Only the lookup and click helpers come from outside the library.

The problem is that the helpers have no single home. This file imports them from app.binding. CountrySelectorFragment_ViewBinding and CustomerCardAddEditFragment_ViewBinding import them from binding, and RegisterFragment_ViewBinding imports them from f. The f name is unclear. The call shapes are the same in every file: findRequiredView(source, id, description), castView(view, id, description, Class), and an abstract doClick(View) on the listener. ButterKnife's runtime already provides exactly these shapes as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could pick one of the three local packages and point every file at it. That would keep a hand-maintained copy of library code alongside a library the bindings already depend on. Switching to the library classes removes the split entirely, and each call site needs only a rename.

So for this file, I swap the two imports and replace every ViewFinder reference with Utils and every ClickAction with DebouncingOnClickListener. The id constants, description strings, field assignments, stored view references and forwarded target methods stay as they are. The @Override on doClick(View v) must still match. DebouncingOnClickListener declares doClick(View) as its abstract hook, so the anonymous classes compile unchanged. The rest of the constructor and unbind() fall past the part I am editing, and I still need to check them for any remaining ViewFinder or ClickAction use.

There is one behavioural point. DebouncingOnClickListener drops a second click that arrives before the first one's re-enable runs, so rapid double taps on a card only fire once. I don't know if the local ClickAction did the same. That needs a look before I can say user-visible click behaviour is unchanged, especially for onTravelLogInClick and onTravelLogOutClick. The error text matters too. Utils.findRequiredView builds its exception message from the description string, so a missing id still names the field and method. Utils.castView also receives the description, so a wrong view type is reported against the same field. RegisterFragment_ViewBinding passes source.findViewById results for optional views straight into castView. Its null check comes afterwards, so castView probably has to tolerate a null view, and I should confirm that Utils does.

The same rename applies to every other _ViewBinding class, including the three above and others I still have to find. After that, the app.binding, binding and f helper classes are probably unreferenced. I need to search the project for remaining uses before deleting them. The build must include the ButterKnife runtime artifact that supplies butterknife.internal. Since Unbinder already resolves, it is probably there, but I should confirm that.

A test should inflate each fragment's layout and build its binding. It should assert that every field is non-null and of the expected type, and that clicking each card calls the matching target method exactly once. It should also check that a layout missing a required id throws an exception whose message contains the description text, like "field 'cvSinpe'". Last, it should check that unbind() leaves the stored views without click listeners.